Uploading an essay or MCQ question sheet fails even when the server accepts it. Both endpoints answer with an empty body, and the upload is never reported as a success, so teachers see an error for a sheet that was actually stored. A body-less success should come through as a successful result, and a sheet the server refuses should still not be reported as added.

Right now FileUploader.uploadEssaySheet and uploadMcqQuestions build the multipart request (a text body for the id, the role id as text, which becomes the string "null" when there is no login data, and the file parts). They then return repo.uploadEssayQuestionsSheet or repo.uploadMCQQuestions converted with toObservable(), typed as Observable<Void>. The repository and the Retrofit APIHelper interface both declare Single<Void>. A Void body can only be null. RxJava 2 does not allow null values, so a Single<Void> cannot emit anything on an empty success, and the call never counts as succeeded. Switching every layer to kotlin.Unit fixes this, since Retrofit can read a body-less answer as Unit and emit a real value. I could instead switch to Completable, but that changes the shape callers subscribe to. Unit keeps Single and Observable, so only the type parameter changes.

The change has to run through APIHelper, UploadFileRepo and FileUploader together, and FileUploader needs the kotlin.Unit import. Callers that subscribe to these observables probably declare Void in their types and still need to be checked. The multipart fields, including the "null" role text, stay the same. A test should start a local HTTP server that answers the essay sheet path with no body, call FileUploader through a Retrofit instance built with the RxJava2 adapter, and check that a success is emitted. A second test should confirm that a refused MCQ sheet does not close the add screen.